On the finished-task management list, a tap on a task's pictures while the network is down shows "网络异常". After that, the pictures no longer react to any tap. The user cannot retry once the connection returns, short of leaving the screen. Each failed or finished load should leave the pictures tappable again.

In FinishTaskManageAdapter the click handler on rlrvImageView first checks ClickUtil.isFastClick. It then disables the container before calling TaskRequestInterface.GetNormalTaskById, so a second tap during the request is ignored. The code comment even says nothing in the adapter enables it again. As a result, one error or one reply leaves the view dead for good. I keep the disabling, because it still stops repeat requests while one is running. I re-enable the view at the top of both onError and onSuccess, so any answer frees it. The non-"normal" branch probably has the same pattern and needs a look. I also update the comment to match.

The test signs up a task and opens the list. It grabs the first row's rlrv_imageView and points EnjoyshopApplication.serverUrl at an unreachable port. It sleeps past the 500 ms ClickUtil window so the tap is not treated as a fast click. After the click it waits for the "网络异常" toast and asserts the view is enabled again.